The JSON model classes, including FlipBookPrices, mark their field names with an annotation from an unclear package, tj.c_2, instead of Gson's standard SerializedName. That makes them hard to read and tied to an odd dependency. They should use the standard annotation, with every JSON key left exactly as it is.

Today FlipBookPrices tags mCurrencyCode, mSaleName, mSaleDesc and mItems with @c_2(value = ...), imported from tj.c_2. The same pattern runs through FlipBookTree, FlipPageTextAttrs and its nested Extras and Font, FlipPageTextBox, PageItemPercentRectContainer with its TextAttrs, PageItemPercentRectWithType, and probably other classes. The keys are the real wire format, so the annotation type is the only thing that should change. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every value string as it is, oddities included, such as "tree_sormat" and "M_VERSION", because renaming them would break stored or server JSON. I am also leaving serialVersionUID alone, since bumping it would break existing serialized instances.

This only works if the Gson instance actually honours SerializedName. The build probably needs Gson declared directly. Any custom field-naming setup, and any code that looked up tj.c_2 by reflection, still needs a look. A round-trip test for FlipBookPrices should pin the keys currency_code, sale_name, sale_desc and items, including a nested PriceItem array.